In the referral program screen's delete-selected-plans dialog, the code that builds the comma-joined id list uses a vague local name, `str`. Give it a name that says it builds ids, so the delete logic reads clearly. Behaviour must stay exactly as it is.

When the user confirms "是" in the delete dialog, the handler loops over `mSelect` and appends each id plus a comma to a StringBuilder called `str`. It then calls toString into `id`. An existing guard uses TextUtils.isEmpty on that string before the trailing comma is cut off. Nothing is broken here. The name `str` just says nothing about what the builder holds, and it sits right next to `id`, so the flow is harder to follow than it should be. I am renaming it to `idBuilder`, which pairs with the resulting `id`. The loop, the empty check and the substring step stay the same.

SelectedPlanActivity has the same join-then-trim pattern. There I am only renaming its `s` to `ids`. I am not pulling the joining into a shared helper, because that would be more than a naming cleanup. No behaviour changes, so no new test is needed. Any existing check that ["5","9"] is sent as "5,9" should still pass.